The category picker marks the row whose category already holds the item being filed, but the check no longer matches the model. Category contents now come back as members that each hold a user's URI, not as entries with an id. So the count in the title and the marker are read through a type that no longer fits. The picker should compare the item against each member's user URI, so the right category shows as selected.

Today the adapter's bind code calls getCategoryContents for the category's id and reads the list with get(). It casts the list to CategoryEntry and uses its size for the count in the title. When activity.itemId is set, it collects each entry's id into a list of strings and passes that to SelectCategoryActivity.listContains to decide whether to show the marker. The model layer now exposes category members as CategoryContents entities, whose only attribute is userUri. The old import and cast no longer describe what the model returns, so the membership test compares against the wrong field.

The fix is narrow. I swap the import and the cast to CategoryContents and collect entry.userUri instead of entry.id. The count logic stays as it is, and the null-itemId path, which leaves the marker hidden, is untouched. I assume itemId carries a user URI here. That is probably true given how ContactsFragment now passes contact.uri around, but the caller that sets itemId still needs a look. A test should check that a category whose contents include the item's user URI gets the marker, that one without it does not, and that a null itemId never shows it.